On the home screen, if I pick Bangalore to Hyderabad, tap the swap arrow and then choose a new destination, the search does not match the route on screen. The source should stay Hyderabad, in both the shown name and the city id sent with the search, so users get the buses they asked for.

The swap button (twowayImageView) swaps what the two city fields show. The source and destination ids, and possibly the names, that feed the ABSearchData built on searchButton are probably kept in separate fields. Either the swap does not exchange those fields, or picking a city from the popular list rebuilds the pair from values saved before the swap. In both cases, picking one side afterwards leaves the other side with stale data: the screen and the search data disagree, or the untouched label changes back. The fix is to keep each side's name and id together as one pair and to exchange whole pairs on swap, so that a later pick replaces only its own side.

The test should follow the user's real steps: pick Bangalore as source and Hyderabad as destination, swap, pick Chennai as destination. It then checks that sourceTextView still reads Hyderabad. It also reads the ABSearchData under "searchInfo"/"Search" from the started intent and checks that its source id is "1" and its source name is "Hyderabad". I need to look at how the destination side is stored, because it probably needs the same fix.